In ShareActivity's rate dialog, the local variable that holds the decision layout (the view looked up by R.id.lldecision) is named with a misspelling of "decision". The misspelling makes the name harder to search for and reads as a mistake. It also clashes with the cleanup of unclear and misspelled names already under way in the splash screens. The variable should be spelled correctly everywhere it is used. The dialog's behaviour must stay the same: which views appear, the button texts and the focus handling.

Inside the rate-dialog setup in ShareActivity, a final LinearLayout local, llDecesion, is bound to R.id.lldecision next to llLike and llFeedback. Several branches later set it to View.VISIBLE. These are the branches that hide noSorry and askMeLater, set the confirm text to "Finish" and focus etFeedback. The code works, but the name misspells "decision". That is exactly the kind of typo being fixed in the splash activities, such as pickImageReqestCode there.

The fix is a pure rename of the local to llDecision. It is declared final inside the listener-setup block and captured by the anonymous click handlers. So every reference sits in this method, and I only need to update the declaration and each setVisibility call. I'm leaving the layout id lldecision alone. Renaming it would mean touching the XML resource and possibly other lookups, which goes beyond what this cleanup needs. Its lowercase style is odd but spelled correctly. I also keep the call order as it stands: in one branch etFeedback.requestFocus() runs before the visibility change, and in the others after. The rename should not reorder anything, so I'm deliberately not normalising that.

The risky case is missing a reference. Because the variable is local and final, any reference still using the old name would fail to compile rather than misbehave silently, so a successful build confirms the rename is complete. No runtime behaviour changes, so a new test isn't needed. A manual check of the rate dialog should still show the decision layout once the user confirms a choice and the button reads "Finish".